When a selected map file is no longer at its saved path but the same file turns up elsewhere during the map scan, the selection keeps pointing at the stale path and the map still counts as missing. The found copy should replace the old path, whatever the file name's letter case.

Right now the scan loop builds matchingmissngs as an empty HashMap. So matchingmissngs.remove(fileName) always returns null, and pathsToSave.remove(missing) removes nothing. The new path goes into pathsToSave, but the old, missing path stays beside it. The data needed for the match is already in missingDownloads, so I'll seed matchingmissngs from it instead of adding a second lookup. fileName is also taken straight from the path. The keys in missingDownloads are probably lowercase, so I'll lowercase the name with Locale.getDefault() before the lookup. I should check how those keys are built so both sides agree.

Once a match is made, the entry also has to leave missingDownloads itself. Otherwise the activity would still treat the file as missing and might offer to download it. If a found file matches no missing entry, missing stays null and the remove is harmless, as before.

A test should pin down three things:
- a saved path that no longer exists, with a file of the same name (different case) found elsewhere, leaves only the new path in the saved set;
- that file is no longer listed as missing;
- an unmatched file is just added.